MultiLambda no longer builds. Its casts and helper calls point at names that the surrounding layer does not provide any more. These include the mutable state holder type, the text-style copy helper, the static-style layout call, the weight helper on the column scope, and the types and composable behind the mode menu. I want the file to compile against the layer as it stands, using Compose's own scope APIs where they exist. Every case must behave exactly as before: same measured widths, same remembered callbacks and same text styles. Nothing should change beyond the names being resolved.

MultiLambda is one class that runs several three-argument lambdas and switches on caseIndex. Each case casts captured1, captured2 and p0 to p2 to the types it expects. Many of them cast captured2 to MutableStateValue: case 0, case 6, case 11, case 14, renderPanel, renderSignOut, renderDefault and both secondary constructors. The holder is now named MutableValueState, so I rename every cast and both constructor parameter types. I also fix the KDoc that says captured2 is read "as a MutableStateValue" so the comment matches the type. The argument order stays as it is. The case-21 constructor still puts controller in captured1 and visibleState in captured2, because renderPanel reads them that way.

The text-style calls in case 10 and the cloud-space title both go through TextStyleValue.copy, which is now TextStyles.copy. I keep every positional argument and the masks 16777210 and 16777214 exactly as they are, because those bits decide which fields of the theme style survive. In case 10 the uppercase(Locale.ROOT) call stays too, so the tab titles still come out the same on every device locale.

Two calls used static-style helpers that no longer exist. Case 11 called LayoutMeasureScope.layout(scope, ...). LayoutMeasureScope is now just Compose's MeasureScope, so I call scope.layout directly. In that member the third positional parameter is the alignment-lines map, so the placement lambda has to be passed by name as placementBlock. Otherwise it would land in the wrong slot. The selection panel call used ColumnScope.a(scope, ModifierRoot.instance, 1f). What that helper was meant to be is unclear, but with weight 1f it is clearly a column weight. I could add a matching facade function, but Compose's Modifier.weight is only reachable inside ColumnScope or RowScope, and with(scope) { ModifierRoot.instance.weight(1f) } states that directly without adding another indirection. It relies on fill keeping its default, which is probably what the old helper did; that needs a look.

Case 14 reads the menu's value and hands it, with a remembered callback, to a composable. Those types have moved. The value is now cast to ModeValue, the wrapper is CallbackAdapter(onSelect, 7), and the composable is KeyCodeMapper.modeSelector. That last name is unclear for a menu, but it is where the code now lives. The remember logic does not change: it rebuilds when composer.changed(onSelect) reports a change or when the slot still holds the empty sentinel. I also import androidx.compose.foundation.ScrollState under the alias ScrollPosition. That is probably for a case further down that refers to scroll state by that name, and I should confirm that something actually uses it.

Other files carry the renamed types, and I should check that every remaining reference in this file resolves. Cases I am not touching may still use old names. Beyond a clean compile, tests should pin down the behaviour the renames must keep. For case 11, a measured width of 300 at progress 0.5 gives a 150-wide layout. A null animatable or negative progress gives 0, only the lower bound is clamped, and the height is always the full measured height. For case 14, an equal onSelect keeps the same wrapper instance across recompositions. For case 10, the tab title is uppercased independent of locale and drawn with the strong weight.